The analytics string conversion is currently reached in inconsistent ways. Most callers use analytics.toKrakenString, one uses com.taltatia.event.util.toKrakenString, and one calls it in function form. Tracking code across modules should share one consistently named conversion, so that feature and page names are turned into identifiers the same way everywhere.

In BrochureItemTracker, the conversion to Kraken identifiers happens through analytics.toKrakenString. It converts item.type into the content-element featureType, and it converts featureName into both pageName and screenName for BrochureOfferClick. Other callers are less uniform. EmptyScreenViewModel imports the same-named helper from com.taltatia.event.util. OfferImpressionView calls toKrakenString(pageType) as a plain function rather than as an extension. The conversion I am moving to is analytics.krakenString, an extension called as receiver.krakenString(). It keeps the same meaning, so I only change the import and the three call sites here. The strings produced should not change.

The old symbol is probably referenced in further places, so every importer has to move together or the build breaks. That covers the trackers, the empty screen view model, the search trackable data, the search offer adapter delegate, the filter carousel and the offer impression view. A test should pin that featureType, pageName, screenName and the impression ids keep exactly their current values.